GeoPoint.parse does far more work than its result needs. It reads locatetime, accuracy, direction, height, speed and a whole "props" map from the JSON, parses several of them as numbers, and then throws every value away. The returned GeoPoint only carries latitude and longitude, taken from "location". This wasted work makes the parser hard to read and invites someone to think those fields are kept. I want the parser to read only what it returns. The coordinates must come out exactly as today for valid, empty and malformed input alike.

Right now parse builds a JSONObject from the string, or leaves it null if the string is empty or not JSON. It then pulls six string fields and fills a HashMap from "props". When pointObj is null or "props" is absent, that loop throws inside a catch-all Throwable. It then calls AppUtils.parseLong, Float.parseFloat and AppUtils.parseDouble on several of those strings and discards every return value. Only location feeds the longitude and latitude that end up on the point. So the fix is to delete everything that never reaches the result. Keeping the fields as new members on GeoPoint would be the other way, but nothing asks for them. Callers such as TrackPoint only use the location, so I'd rather not widen the model.

The risk is changing behaviour by removing calls that might have side effects or throw. The Float.parseFloat calls and the props loop are already wrapped in catches, so dropping them changes no outcome. The AppUtils.parseLong and parseDouble calls are not wrapped. I should check that they swallow bad input, which they probably do since they already receive "" routinely. If so, removing them cannot turn a former exception into a success. The `!TextUtils.isEmpty("location")` guard tests a literal and is always true. I'll leave it as is to keep this change about dead reads. Once the map goes, HashMap, Iterator and Map become unused imports. AppUtils stays imported, probably for the coordinate parsing that follows. The comment about empty input should now speak of location alone.

The same cleanup fits TrackPoint, which parses time fields it never stores, and OrderDetail's unused outLocation read. Tests should pin that a full JSON point yields the same latitude and longitude as before. They should also check that empty and non-JSON strings give 0,0, and that a missing or malformed "props" has no effect.